In UserActionOptions, two instances that differ only in emptyActions currently compare as equal, so a change to that setting can go unnoticed wherever options are compared. equals should treat emptyActions as significant, while hashCode stays consistent with equals.

Right now equals in UserActionOptions checks enabled, composeEnabled, timeout, maxDuration, namePrivacy and sensors, but not emptyActions. The class doc even says emptyActions takes no part in equals or hashCode. So two option sets that differ only in that flag count as the same. Any code that compares options to detect a change probably misses a toggle of emptyActions. I'll add an emptyActions comparison to equals. I'm assuming it's a primitive, since the other flags are compared with == too, but I should check that.

For hashCode, I could add emptyActions to Objects.hash. The existing comment shows composeEnabled is already left out on purpose, though. Leaving emptyActions out as well still keeps equal objects hashing alike, and the only cost is collisions. So I'll leave hashCode as it is and update its comment and the class doc to say so. A test should check that instances differing only in emptyActions are not equal but have the same hash.